GenericRequest, our Volley-based request, logs its URL, Utilities.requestHeaders, request body, response status code and response JSON through a logger whose API (`a_2.a.l(...)`, `a_2.a.a(...)`) is unclear and hard to read. Other parts of the codebase are moving onto Timber for logging. This request class should log the same messages, under the same tag, through the same logging approach, so network traces look and behave consistently and the code is readable.

Right now GenericRequest logs through the fz.a_2 object. Each log is a pair of calls: `a_2.a.l(TAG)`, which judging by usage sets the tag, then `a_2.a.a("okhttp : %s", value)`, which appears to emit a formatted debug line. This happens in init for the URL, Utilities.requestHeaders and requestBody. In parseNetworkResponse it happens for the status code, and for the decoded JSON on the non-muted path. The method names tell a reader nothing, and the codebase is moving this logging to Timber, so this file should follow.

The mapping is direct. `l(TAG)` becomes `Timber.tag(TAG)`, and `a(format, arg)` becomes `Timber.d(format, arg)`. The "okhttp : %s" format strings and the tag/log pairing stay exactly as they are. I keep the separate tag call before each debug call rather than folding them into one expression. Timber's tag is probably one-shot, consumed by the next log call, so each message needs its own tag call, which the existing structure already has. In the Java callers the equivalent is Timber.Forest. In Kotlin the static-style calls are enough.

Other behaviour has to stay the same. The muted branch returns success with a null result and never parses or logs the body, and that must not change. Whether these logs reach output now depends on which Timber tree is planted, so the app's initialization still needs a look to confirm a debug tree is installed where one is expected. A test should pin that a planted test tree receives the URL, headers, body, status and JSON lines under TAG, and that nothing for the body is logged when muteRequest is set.